In QueryFormExecutor, the call that fetches the query-form record casts the first raise-event source to RaiseEventSource even though it does not need to. That cast also forces an import used nowhere else. The cast should go, so the code reads cleanly and matches the cleanup of redundant casts in the related rule code.

Today QueryFormExecutor takes the first element of executeContext.getRaiseEventSources() and casts it to RaiseEventSource before passing it to getQueryFormRecord on NoCodeDefValueCalculatorService. The cast is probably redundant: the list most likely already holds RaiseEventSource elements, and the service parameter accepts that type. I still need to check both signatures to confirm. The cast is the only use of the RaiseEventSource import, so the import goes too. Related files are dropping the same kind of cast, for example around getService(IClientViewProxy.class), SerializationUtils.fromJsonString, and a stream joined into a String.

I am not adding a null or empty check on the list. get(0) stays as it is, so an empty list fails exactly as it does now. Behaviour should not change. The real test is that the code compiles without the cast. A test that the same source object reaches getQueryFormRecord, and that a null result still leaves the model untouched, would confirm nothing moved.